The view binding classes for our dialogs cast every `findViewById` result explicitly to the field's type, for example `(TextView) rootView.findViewById(...)`. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. We want them gone across the dialog binding classes so the lookups read uniformly. Behaviour must not change: the same views are found in the same order, a missing id is still reported, and a view of the wrong type still fails.

Inside its `missingId` block, `DialogTrialSubscriptionBinding` looks up each view in order. That runs from `DialogBg` and `colon1` through `hoursTv`, `scrollTv`, `svgaPayBtn` and `titleImg`. Each lookup wraps `rootView.findViewById(R.id.x)` in an explicit cast to the declared local type: `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView`, `ScrollTextView` or `SVGAImageView`. After each lookup, a null check sets `id` and breaks out of the labelled block. `DialogSubscriptionBinding`, `DialogSubscription2Binding` and `DialogSinglePayFutureBinding` follow the same cast-then-check pattern, although they assign `id` before each lookup rather than inside the null branch.

The casts are redundant because `findViewById` is declared generically, `<T extends View> T`. The compiler infers `T` from the target of the assignment. I will confirm that the compile SDK level is one where that signature exists, but given the rest of the code it almost certainly is. So I only need to drop the parenthesised cast on each lookup. Nothing else in these blocks needs to change.

I am deliberately not going further with this cleanup. I could fold the repeated null checks into a helper, or unify the two ways `id` is tracked, which is inside the branch here and before the lookup in the sibling classes. Both are tempting, but either would change the structure of code that other classes mirror, and the goal is only to remove noise. Keeping each lookup on its own line with its own null check also keeps the missing-id reporting exactly as it is. That reporting names the first absent view, and the order of checks decides which one that is.

The main edge case is the comment above the block. It says that if the layout gives one of these ids to a view of another type, the cast throws `ClassCastException` instead of the missing-id error. Without the explicit cast, the compiler still inserts a checked cast where the inferred generic result is assigned to the typed local. A wrong-typed view therefore still fails with `ClassCastException` at the same point, and the comment stays accurate. I will leave it in place.

The second comment covers the ids `hours_tv`, `millisecond_tv`, `minutes_tv` and `seconds_tv`, which use underscores while their fields are camelCase. It is also unaffected. I am not touching the ids or the field names, only the expression on the right of each assignment.

The same edit has to go into the sibling binding classes with this pattern, so they stay consistent. That means `DialogSubscriptionBinding`, `DialogSubscription2Binding`, `DialogSinglePayFutureBinding`, and probably other dialog bindings as well. I will search for the cast-on-`findViewById` pattern rather than rely on memory. For tests, binding against each real layout should still populate every field with a non-null view of the right type. Binding a layout that lacks one of the ids should still produce the missing-id error naming that id. A layout that gives one of these ids to a view of a different type, such as an `ImageView` at `R.id.hours_tv`, should still throw `ClassCastException` from the bind call. That last test is the one that guards the claim in the existing comment.